The row click handler in the coordinated palette list adapter copies the row position into a separate local variable only so the click listener can read it. This extra copy is clutter and makes the handler harder to read. The position should be used directly, and tapping a palette row must still open the detail screen with that row's palette name.

Right now getView copies pos into a final local named position. The anonymous View.OnClickListener then reads listPaletteTitle.get(position) to fill the EXTRA_PALETTE_NAME extra. That copy only exists so the inner class can capture a final value. If pos is declared final, or the build allows capturing effectively final variables, the inner class can use pos directly. I still need to check the method signature, the project's Java language level, and that nothing in getView reassigns pos. Otherwise the compile fails. I prefer dropping the alias over renaming it, because a second name for the same index adds nothing.

Behaviour should not change. The listener still captures the position at bind time, exactly as before. Recycled convertViews get a new listener on every bind, so stale indices are not a concern. The other extras are untouched. A test should tap several rows, including the first and last. It should check that the detail intent carries the title matching the tapped row.